In the info list adapter, the local variable that holds the row's thumbnail view is spelled "thubmImg". That typo makes the code harder to read and to search. The variable should carry a correctly spelled name, and the list should behave exactly as it does today.

Inside the adapter's convert method, the ImageView for R.id.item_info_imag is fetched into a local called thubmImg. It is then passed either to ImageLoader.setPlaceholder, when info.getImg() is empty, or to ImageLoader.loadImage. The transposed letters are only a spelling slip. I'll rename it to thumbImg at the declaration and at both call sites. Nothing else refers to it, because it is a method-local variable. The view id item_info_imag stays as it is. It is a resource name, and renaming it would mean touching the layout XML, which is a wider change than this cleanup needs.

The same tidy-up of unclear names happens in a couple of other classes: the ivCompanyBj/ivCompanyYj fields in HomeNewsHeaderView and the postion parameter in MainActivity.start. So this is one naming pass across files, with no change in behaviour. No new test is needed. A compile plus a quick check that the placeholder still appears for empty images and recycled rows is enough.